The avatar-picking result handler in the user info screen checks the image picker's result with a bare 1004 and an extra-key string typed in by hand. If the picker library changes either value, picked photos are silently ignored. The handler should stay in step with the picker library.

Right now onActivityResult handles the result only when resultCode equals the literal 1004. When data is non-null and requestCode is 100, it reads the selected images from the extra "extra_result_items" and uses the first ImageItem, because multi-select is off. Both magic values copy what the image picker library defines. If those definitions ever differ from the copies, the branch never matches, or the cast list comes back null. The user then gets nothing, or the "no data" toast, with no clear cause. The fix is to reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS directly, so the values follow the library.

The requestCode 100 literal is a value this screen picks for itself, probably where it starts the picker. That is a separate concern, and I leave it alone here. Behavior should not change, and the comment about 1004 stays accurate only if the constant still equals it. The other changed files are probably the matching start-picker calls, and I still need to check them. A test should confirm that a RESULT_CODE_ITEMS result with one ImageItem under EXTRA_RESULT_ITEMS sets imageDetails. It should also confirm that null data still shows the toast.